CallbackHandler implements an in-project mapper interface and concatenates strings through an in-project helper, even though the rest of the codebase is moving to the RxJava 3 functional interfaces and the Kotlin runtime helpers. Because of this, the handler can't be passed anywhere an RxJava Function is expected, and the project keeps duplicate helper types alive. Bring the handler in line with the shared libraries and keep its behaviour unchanged.

CallbackHandler is one class that serves many callbacks, with `kind` choosing the behaviour. Today it implements `mapping.ValueMapper` next to the feature-manager, transformer, SQL-store and continuation interfaces. In its builder-style validation branch it collects missing property names with `StringConcat.concat`. If `contents` is null it appends " contents", and if the result is non-empty it throws IllegalStateException with "Missing required properties:" followed by the list. The other dispatchers and adapters in the project are switching from their own ValueMapper/ValueConsumer/Function1 types to `io.reactivex.rxjava3.functions.Function`, `Consumer`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, so this class would otherwise be the odd one out. I'll swap the implemented interface for RxJava's `Function` and replace both concat calls with `Intrinsics.stringPlus`, which builds the same joined string.

The shared mapper method still needs a look to confirm its signature matches `Function.apply`, including the `throws Throwable` clause. Callers that cast this handler to the old ValueMapper would break, so I'll check them too. I'm also importing WorkSpec, and I'll check whether any branch relies on it. A test should pin down that a missing `contents` still produces exactly "Missing required properties: contents". It should also show that mapping through the `Function` interface returns what the old mapper did for each relevant `kind`.